In TaskRunnable, the branch that replays a held key event works against types and members with opaque names (w_2, B_2, b, a), so it is hard to tell what it does. It should use the real keyboard embedding classes and descriptive member names, so the replay logic is readable and checkable.

In case 2 the run method casts input to w_2 and owner to B_2. It calls b on the dispatcher with false, the holder's b and a fields, and the KeyEvent's event time. The comment says this replays the held key event with false and keeps the original event time, but nothing else in the code says what the types or fields mean. I am switching the imports and casts to KeyEmbedderResponder and KeyboardMap.KeyPair. The call becomes synthesizeEvent, with logicalKey taking the old b's position and physicalKey taking the old a's position.

The argument order has to match synthesizeEvent's parameter order. Swapping the logical and physical keys would compile but send the wrong codes, so I need to check its signature before I trust the mapping. The getClass null check and the false flag stay as they are. Whoever puts these objects into input and owner probably has to hand over the renamed types, so those call sites still need a look. A test should confirm that the synthesized event carries the original event time and the right logical and physical keys.